The local variable names in the phrase detail screen do not match what they hold. The German phrase text is called "cantonese" or "chinese", the translation field is called "english" even when it holds Vietnamese, and a variable named "german" holds the unaccented Vietnamese translation. Titles and dialog messages are stored in variables called "hanziPhrase". This makes the add-phrase and speak paths hard to read and easy to break. The names should describe their contents, and the screen must behave exactly as it does now.

DetailPhraseActivity works on Phrase objects whose text field is `german`, with the translation in `english` or `vietnamese` depending on the selected language. Many locals still use unrelated names. The edit dialog title and the TTS setup message both sit in a variable called `hanziPhrase`. The speak path copies `phrase.german` into `cantonese`, and the translation lookup decrypts into `currentChinese`. Two places store the pager's focused child in `view1`. The add-phrase popup is the worst case. Its fields are `cantoneseField` and `englishField`, the click handler reads them into `chinese` and `vietnamese`, and then it puts the unaccented translation into a variable named `german`. So the one variable called `german` is the one that holds no German.

The cause is only naming. The logic is sound, but a reader trying to follow which value reaches `newPhrase.german` and which reaches `unsignVietnamese` has to track the values by hand. I want each name to say what it holds: `germanField` and `translationField` for the inputs, `german` and `translation` for their trimmed text, `storedGerman` for the copy that may be encrypted, and `unsignVietnamese` for the unaccented form. That last name matches the Phrase field it is written to. Elsewhere I use `phraseTitle`, `setupMessage`, `focusedView` and `currentGerman`.

I could also rename the layout ids `tf_ChineseName` and `tf_VietnameseName`. That would touch the layout XML and possibly other screens that inflate the same popup, so I leave them alone. The ids are only looked up here. The Java names are where readers get misled, and renaming them keeps the change inside this one file.

The save handler needs the renames done in the right order. The new `german` (the trimmed input) would clash with the old `german` (the unaccented translation), so that one has to become `unsignVietnamese` first. Then `cantonese` becomes `storedGerman`, which is encrypted in place inside the try block while `german` keeps the plain text. The call to `DatabaseManager.phraseExists` must still receive the possibly encrypted phrase and the raw translation, exactly as it does now. `newPhrase.german` must still get the stored value. The language branch must still write `translation` to `english` for index 0, and otherwise write it to `vietnamese` with `unsignVietnamese` beside it. The populate branch below it also has an `english` local that can hold Vietnamese, so it becomes `translation` as well.

The popup fields are `final` locals captured by the anonymous save listener. They are assigned on both the first-build path and the reuse path that looks them up in the content view, so both assignments need renaming. `clearPhraseFields` takes the same three EditTexts, and its parameter names should match so the call site reads the same way. Nothing outside the file references these locals, and no public signature changes except parameter names, which callers never see.

Since nothing should change in behavior, a test should check the observable results. Adding a phrase with language index 0 should store the encrypted German and the English translation. With another index it should store the Vietnamese translation and its unaccented form, with categoryId 30. A duplicate check should still block saving the same pair twice. An empty phrase or translation should still save nothing. Opening the popup for an existing phrase should fill the German, translation and note fields as before. The speak and translate actions should still use the decrypted German text.